Several generated-style view binding classes in the app no longer build against the data binding library, and RotateControlBinding is one of them. Its view-id table and the keyed tag that stores the binding on the root refer to a resource group that is not where the layout ids live. Its field-change override does not match what the base binding expects, and it does not provide the variable-setting hook the library requires. I want these bindings to compile and behave as plain bindings with no variables, so the rotate controls and the other panels inflate and work as before.

Right now RotateControlBinding fills sViewsWithIds in its static block from R.ViewIds.anchor_space through R.ViewIds.rotate_right_text_view. The constructor tags the root with R.ViewIds.dataBinding. Layout ids and the library's dataBinding tag key are probably generated under R.id, so these references likely do not resolve. The class also overrides a method called p(int localFieldId, int fieldId, Object object). That name and its parameter order are unclear. It probably matches nothing in ViewDataBinding. The library's callback is onFieldChange(int localFieldId, Object object, int fieldId), so changing only the name would still fail. The Object argument has to come before fieldId. Finally, there is no setVariable, which the base class declares abstract. Any one of these faults stops the build.

My fix is to point every id lookup and the root tag at R.id with the same names. I keep the index mapping exactly as it is: slot 0 for the root and 1 to 11 for the named views, which fits the array size of 12 given to mapBindings. I rename the override to onFieldChange with the library's parameter order and keep it returning false, because this layout observes no fields. I also add a setVariable that returns false for every id, since the layout declares no variables. I considered adding a shared base class to hold these no-op methods, but AbstractRotateButtonsBinding and the other bases differ from class to class. Putting the overrides directly in each binding is simpler and matches how the library expects per-layout classes to look.

ColorPickerBinding, PremiumMenuBinding, FrameSecondsBinding and PaletteItemBinding have the same three problems, so they need the same changes. Other binding classes in the project probably need the same check. The constructor order stays as it is: the root's plain tag is cleared, the binding is stored under the keyed tag, and invalidateAll runs last so every field is set first.

A test should confirm that the module compiles. It should also inflate the rotate control layout and check that the root's keyed dataBinding tag returns this binding instance. Each of the eleven view fields should come back non-null and of the expected type, and setVariable should return false for any id.